TabInfo names its display text "tag" and its icon resource "type". Those names hide what the values are for. NavDrawerAdapter even needs a comment to explain that a "type" of 0 means no icon. Rename these so that the drawer, the tabs and the nav-item subclasses read plainly, with no change in behaviour.

NavDrawerAdapter puts getTag() into android.R.id.text1 and hands getType() to setImageResource. When the type is 0 it clears the image with a null bitmap, because a recycled row may still hold another item's icon. The getters and the fields behind them are badly named. getTag also sits close to View.setTag, which is easy to confuse with it. I rename the fields and accessors in TabInfo to title/getTitle and icon/getIcon. Keeping the old names and only adding comments would leave the confusion in place. The adapter's logic stays exactly as it is: the same 0 check, and the same null-bitmap clear in the else branch.

Every override has to change with the base class. That covers AppNameNavItem, DistanceNavItem and DayTabItem, plus TabsActivity.getTabTitle and the direct field assignment where it builds items. TabInfo.toString should return getTitle, which may be null. An override left on the old name would not compile, because of its @Override annotation, so it is worth checking the other subclasses too. A test should check that the drawer shows each item's title, sets its icon, and clears the image on a recycled row when the icon is 0.